The GUI test suite carries the same small helpers in several places. Pulling the cards out of a "DEAL ..." protocol line is written out separately in the game test and in the three- and four-player deal tests. Refilling a model's card list in place appears once in the game test and again in the rules test. When the DEAL format or the way hands are seeded changes, each copy has to be found and edited. The test classes should share one definition of each, with no change in behaviour.

In GameTest, a private deal(String) takes a DEAL line and returns Arrays.asList(line.substring(5).split(" ")). A private setHand(List<String>, int...) clears a list and adds each int as a string. RulesTest has its own set(List<String>, Object...) that does the same job for any objects. The deal tests inline List.of(readLine().substring(5).split(" ")). So there are four spellings of two ideas, and they differ in small ways: Arrays.asList against List.of, and int varargs against Object varargs.

The test classes already share a Gui helper class, so I'm putting both helpers there. dealt(String) will use List.of. Every caller only reads the result, calling get(15) or size or passing it to addAll, so an immutable list is fine. One difference to keep in mind is that List.of rejects null elements, but split never produces nulls. set(List<String>, Object...) takes the more general Object signature. RulesTest passes strings from pile() and GameTest passes card ints, which box to Integer, and "" + entry gives the same text either way. The helper must clear and refill the list it is given, not replace it, because the tests are filling the model's own lists returned by getMyCards and getDeskCards.

In GameTest I'll switch the calls to Gui.dealt and Gui.set, delete the two private helpers, and drop the now-unused Arrays import. RulesTest loses its set and calls Gui.set. The deal tests call Gui.dealt. No new test is needed. The existing checks on trump against index 15 of the deal, on hand sizes, and on the vezmiKarty results are what show the move kept behaviour the same.